The enrolment screen's SecurPass check still calls the permission controller and the SecurPass status source by their old method names. Both have been renamed, so the presenter no longer matches them. Enrolment must still check the notification permission and then load the SecurPass status.

Today checkSecurPassStatus runs buildPermissionCheck first. That method asks securPassPermissionController whether the permission is granted, and a doOnSuccess stores the result in hasPermission. After that, andThen fetches the status through the default-argument bridge on SecurPassSource.DefaultImpls, passing false, mask 1 and null. The controller now exposes the check as getPermissionStatus, which returns a Single<Boolean> read from the notification controller. The source's status call is now getStatus, which the mock settings screen already calls with true. The presenter still uses the old names, so it has to follow.

I only swap the two call targets. The Completable chain, the arguments and the subscribeSingle handling stay as they are, so the order and the stored flag do not change. The null-check message string still mentions getSecurPassStatus. It is only message text, so I leave it. I still need to check that DefaultImpls.getStatus exists with the same arguments, (source, Boolean, mask, marker). A test should pin down that the permission is read first, that hasPermission takes the emitted value, and that the status is then fetched and passed to the success callback.